The infrared code download presenter's request method takes parameters named token, cpu, remoteId and fromCstring. These names say nothing about what the values are, which are a control id, a brand id, an infrared type id and a key. Callers can easily pass arguments in the wrong order. The names should say what each value means, with behaviour left as it is.

Right now requestInfraredCode in InfraredCodeDownloadPresenter shows loading and forwards token, cpu, remoteId and fromCstring to model.requestData in that order. On failure it reports the error message through onMatchError. On success it checks the result: non-null data goes to onInfraredCodeReceived together with fromCstring, and null data goes to onMatchError with the server message. The names are unclear and do not match what the values carry. The request helper, the other infrared presenter and probably the Retrofit call are all moving to controlId, brandId, infraredTypeId and key, so this presenter should use the same four names.

This is a pure rename. I keep the parameter order, the final modifier on the fourth argument and all the callback logic. I also update the Javadoc so it says key, not fromCstring, is echoed back. No call site changes. A test should check that the four values reach requestData in order and that key comes back unchanged with the data on success. It should also check that null data still routes the message to onMatchError.